In `showCenteredOnScreen`, the vertical coordinate is held in a variable named `leftY`, which reads as if it were a horizontal "left" value. The names of the two coordinates should plainly say which axis each one is, so the centering code is easy to follow. Behaviour must not change.

`showCenteredOnScreen` takes the screen size from the default toolkit. It computes the horizontal position as half the leftover width, clamped at 0. It computes the vertical position as half the leftover height minus 10, also clamped at 0. It builds a `Point` from the two values cast to int, sets the location and shows the window. The names `leftX` and `leftY` are misleading, because "left" only makes sense for the horizontal edge. `leftY` in particular looks like a mislabelled x value.

The smallest fix is to call them `x` and `y`, which match the `Point` constructor's parameters. A name like `topY` would be the other obvious option, but then I would want `leftX` to match it, and that adds words for no gain. The arithmetic, the clamping, the 10-pixel upward offset and its comment all stay exactly as they are. These are method-local variables, so nothing else in the project should need to change. No new test is needed. If an existing test covers window placement, it should still pass without edits.